Several sprite operations draw wrong or lose data. A sprite scaled up and clipped on the left shows the wrong source pixels. A masked sprite with a horizontal limit set shears its later rows. Outlining a sprite smears the outline colour outward instead of drawing a one-pixel border. Copying a sprite drops its offsets, full size and limits. The magenta check in the pixel loop never matches, so magenta pixels are not skipped. A failure in the setup code that clears to magenta passes without any message. Sprites should draw the same whether or not they are clipped, limited, outlined or copied.

Scaled drawing steps through the source in 8-bit fixed point, with sourceStepX per target pixel. When the target is clipped on the left, the code skips the clipped columns by adding offset << 0x8 to sourcePosX. That is only right when one target pixel equals one source pixel, which probably means a step of 256. For a doubled sprite the step is smaller, so the source jumps too far. The fix is to advance by offset * sourceStepX. The test should bind a 4×2 canvas, set the clip's left edge to 2, draw a two-pixel sprite at width 4 and check that canvas pixel 2 holds the right-hand source pixel.

In the masked draw, the inner loop breaks once i >= -limitX. The row strides added after each row seem to assume the whole row was walked, so an early break leaves srcPosition and dstPosition behind and every later row shifts. Since i probably counts up toward zero, subtracting i from both positions at the break adds back the columns that were skipped. This matches advancing past the rest of the row without drawing it. The expected result for a 3×2 sprite with limitX of 1 is {1,2,0,4,5,0}.

The outline pass reads and writes the same src array. Once a transparent pixel takes the outline colour, it counts as non-zero and non-white for the neighbours checked after it, so the border grows. I will take a clone of src before the loop and test neighbours against that snapshot, writing only into src. A single pixel with an outline should then give exactly the four orthogonal neighbours and leave the diagonals at 0.

The smaller fixes are direct. The copy method builds a new Glyph from width and height and copies the pixels, but it must also carry over offsetX, offsetY, fullWidth, fullHeight, limitX and limitY. Otherwise a copy draws at a different place or ignores its limits. Color.getRGB returns the value with alpha 0xff in the top byte, so comparing it straight to 0xff00ff never matches. I will mask it with 0xffffff first. The empty catch around the clearColor(255, 0, 255) block hides failures, so I will print the exception for now. A wider logging approach is not needed here. Other callers of the copy, and any code that depended on magenta pixels not being skipped, still need a look.